The share handler for the "tell a friend" menu button uses unclear local names: the intent is called `sendIntent2`, as if there were another one, and the message text is called `sAux`. Anyone maintaining this block has to puzzle over what each variable holds. The names should say what they are, and the share behaviour must stay exactly the same.

In the `R.id.tellafriendbtn` case, the code dismisses `menuPopup`. It then builds an ACTION_SEND intent of type text/plain with a subject and body text, and starts it through a chooser titled from `R.string.share_via`. Last it calls `overridePendingTransition` with the righttoleft and stable animations. The intent is named `sendIntent2`, which hints at a first intent that this block doesn't have. The body string is `sAux`, which says nothing about its role. I'll rename them to `sendIntent` and `shareText`, and change only the names.

Both variables are locals inside the try block, so no other code refers to them. I still need to check that another case in the same switch doesn't declare a `sendIntent` in a shared scope, since that would clash at compile time. The subject, the greeting, the store link, the chooser title and the transition stay the same. I'll keep the odd leading space before the string declaration so the change stays a pure rename. There is nothing new to test. The point is that it compiles and the share sheet shows the same subject and text.